The creative center module does not compile from source. Many classes, including the material upload list adapter, refer to resources through forms like R$layout, R$drawable, R$string and R$color, and even import them as if they were standalone classes. Those names do not match what the Android resource build generates, so these references cannot be resolved. Resource references throughout the module should use the normal Android form so the module builds with the standard toolchain. Runtime behaviour must stay the same: the same layouts, icons, colours and messages.

The upload adapter imports R$layout, R$drawable and R$string from com.dranorel.creativecenter, plus R$color from cn.melberix.android.sketch. It uses them to inflate the item layout, to pick the enable or unable audio icon, to pick the size text colour, and to show the size-limit toast. The resource build generates R as a class with nested layout, drawable, string, color and id classes, so in Java source they must be written R.layout and so on. No top-level class called R$layout exists for these imports to find, and that breaks compilation. ThemeDetailPop, CmSideBar, CmSideBarForFragment and SelectSoundAdapter have the same problem, so I fix the whole module the same way. In each file I replace the per-kind imports with a single import of com.dranorel.creativecenter.R.

The tricky reference is sketch_white, which currently comes from the sketch library's R. I could import cn.melberix.android.sketch.R, but it would collide with the module's R and need full qualification. Instead I write it as R.color.sketch_white through the module's R. That works only if the module's R also carries its dependencies' resources, which it probably does when non-transitive R classes are off. I still need to confirm that in the build settings. If it turns out to be wrong, I fall back to a fully qualified sketch R reference. The existing fully qualified com.dranorel.creativecenter.R$color.creative_text_upload_unable could become a plain R.color reference under the same import. I leave it qualified; it is redundant but harmless.

Nothing else in the adapter changes. The 5 MB check still compares bean.audioSize against 1024 * 1024 * 5 with a strict less-than. The click listener still forwards a pickable bean to listener.onAudioClick and otherwise shows creative_nemo_limit_size. SensorsDataAutoTrackHelper.trackViewOnClick still runs after either branch. The item binding class for robotcreative_item_adapter_material_uplaod must expose ivAudio, tvName and tvSizeUpload, and the binding being added provides exactly those fields.

The main check is that the module compiles cleanly. Beyond that, a view test on the adapter should cover the boundary. A size just below 1024 * 1024 * 5 should show the enable icon and white text. A size exactly at the limit should show the unable icon and the unable colour, and tapping it should produce the size-limit toast rather than a listener call. In the other classes, ThemeDetailPop should still choose the pad or phone layout, and the sidebars should still inflate the matching pad or phone layout.